When a member edits a body-profile field (for example work type) on the profile screen and the server refuses the change, the app gives no sign of it. The user believes the edit was saved. The server's error, such as "会员不存在" (member does not exist), should be shown to the user as a toast, so that a failed save is visible.

Today, picking a value in the body-info tab of UserMessageActivity (work type, via the dialog's options) sends an update to the server. The existing tests only cover the success path, where the saved height, jobType and exercise values come back. When the server answers with an error, the failure probably gets dropped silently. The save path needs to surface the server's message as a toast. A generic text would lose the reason the server gives. Other screens may handle failures carelessly too: in DongTaiActivity, a failed detail request for an unknown member must not close the profile. So I should check that failure handling there leaves the activity open rather than finishing it.

The test I add deletes member m2001 on the fake server after the profile has opened, so the later write is the one that fails. It records the latest toast, picks the tv22 option from the work-type dialog, and waits until a new toast appears. Then it asserts that the text is exactly "会员不存在". Comparing against the earlier toast keeps an old toast from passing the test by mistake.